The model classes in the pojoclasses package mark their JSON fields with two annotations from an `h8` package, `a_2` and `b_2`. Their names are unclear, so a reader cannot tell what they do or which JSON key maps to which field. I want these models, starting with UserAddressPOJO, to use the standard Gson annotations. The mapping should be obvious at a glance and work with the project's Gson setup. The JSON keys and field names must stay exactly as they are.

Today every field in UserAddressPOJO carries `@a_2` and `@b_2("...")`. This covers `response`, `mesg`, `data` and `nekot`, plus the fields of the nested `Places`, `Data` and `Address` types. By how they are used, `a_2` is probably an expose marker and `b_2` probably carries the serialized key. I replace each pair with `@Expose` and `@SerializedName`, swapping the imports to match and changing nothing else. The field types, the null initialisers on `locales` and `addresses`, and the static versus inner nesting all stay as they are. That way the class's shape does not change alongside the annotations.

The main edge case is `Address.place`. Its JSON key is `"locale"`, not its field name, so the `SerializedName` value has to keep `"locale"` exactly. I am not tidying that up. The same care applies to case-sensitive keys elsewhere, like `"Cancel"` and `"Service"` in the sibling models. AddAddressPOJO leaves several fields with only a key annotation. I map those one-for-one and do not add `@Expose` where none existed. Whether that affects parsing depends on how the Gson instance is configured, which still needs a look.

The same swap has to happen across the other POJOs in the package. Any remaining references to `h8.a_2` or `h8.b_2` need checking, since they should compile against nothing once all users move. Gson's annotations must be on the compile classpath. A test should parse a sample address response into UserAddressPOJO. It should check that `nekot`, the `locales` entries and the `addresses` entries come through, with `place` filled from `"locale"`.